Loading andcomutils.properties leaves the resource stream open. Building the cached dialog ad list also publishes that cache while it is still being filled, so a concurrent caller can get an empty or partial list. Both should be fixed so the stream is released and callers only see a finished list.

Right now the loader opens the properties resource, throws if it is missing, and calls properties.load(resourceAsStream), but nothing closes the stream afterwards. I'll wrap the load in try/finally so the stream is closed whether or not load throws. An IOException from close then goes to the existing catch, which turns it into the "Couldn't load" RuntimeException. That is acceptable here. I'll keep the existing null check in front, because closing a null stream would fail.

In getDialogAdsAvailable the code assigns a fresh ArrayList to the dialogAds field first and then adds to it in the loop. Any other caller that sees the field non-null during that window returns the unfinished list. I'll build a local list, apply the conditional filter to it, and assign the field only once the list is complete. This isn't full synchronization, so two callers can still both compute the list, but each result is complete and the same, so that's harmless. A test should check that the returned list contains only types whose conditional is null or passes.